When a game is started by app id through `LetoManager.startGame` with `checkIfRunning` set to true, the launch does not behave as the caller asked. The "already running" check is not honoured, and the game probably cannot be closed through its exit dialog. Starting by app id should honour the flag and leave a game that closes normally.

`startGame` forwards to `LetoService.launchHome` with a literal `false` right after `appPath` and `checkIfRunning` in the slot after that. Judging by the other callers and the flag I expect on the intent, `launchHome` probably takes the running-check flag first and a different boolean second. So the two arguments are swapped. The caller's `checkIfRunning` lands in the wrong parameter, and the running check always gets `false`. The fix is to pass `checkIfRunning, false` in that order. I'd rather fix the call site than reorder `launchHome`'s parameters, because other callers probably depend on its current order. I still need to look at those call sites to confirm they already pass the values correctly.

The test should go through the public `startGame(app, "1001", "", true, 0)` entry point, not build the intent by hand. It should check that the next started activity carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. Then it should open that `LetoActivity`, press back, click `mgc_sdk_btn_exit` in the latest dialog, and assert that the activity is finishing.